Preference access uses a bare 0 as the file mode whenever the application class or the slide activity opens a preferences file: language, synced content (institutional, dynamic, news, menu, restaurants, services) and the saved location. A reader has to know Android's constants to see that 0 means private, and the note on getVersionDB explains the mode by quoting its numeric value. I want every call to name the private mode explicitly so the intent is obvious and consistent across files. Nothing stored or read should change; existing users must keep their saved language, content and location.

Every preference read and write in the application class goes through getSharedPreferences with a name and a literal 0. This covers setLanguage and getLanguage on the "Language" file, and all the save/get pairs on PREFERENCES_SYNC: institutional, dynamic, news, cardapio, restaurant and services. It also covers verifyDynamicEquals, which compares the stored DYNAMIC string with a new value. The slide activity does the same in setMyLocation and getMyLocation on the "Location" file. The code works, but the mode argument is a magic number. Anyone reading it has to remember that 0 is MODE_PRIVATE and not a default or a placeholder.

The cause is only readability and consistency. The javadoc on getVersionDB already speaks in terms of MODE_PRIVATE and says the other preference files use the same mode. The calls themselves never say so, and that comment has to lean on "MODE_PRIVATE is 0" to connect the two. Once the calls use the named constant, that phrase no longer explains anything. I'll trim it so the comment just says MODE_PRIVATE is the same mode the other preference files use. How getVersionDB opens its own file still needs a look, so the comment stays true after the edit.

I'll replace each literal 0 with Context.MODE_PRIVATE rather than just MODE_PRIVATE. The application class extends Application and so inherits the constant, but the qualified form reads the same in the activity and makes the source plain. A shared helper that opens PREFERENCES_SYNC would also cut the repetition the code suggests. I'm keeping that out of scope: this task is about naming the mode, and folding in a refactor would widen the review for no behavioural gain. The same goes for the habit of reassigning the sharedPreferences field on every call. It stays as it is.

The main edge case is compatibility. MODE_PRIVATE has the value 0, so the files are opened exactly as before. Names and keys don't change: "Language", PREFERENCES_SYNC, "Location", "lang", INSTITUCIONAL, DYNAMIC, NEWS, CARDAPIO, RESTAURANT and SERVICES. Existing installs therefore keep their data. The fallbacks stay as they are too. getLanguage still returns "pt" for a null or empty value, and the getters for the synced content still default to an empty string. getMyLocation's parse-failure path on first run also stays as it is.

Beyond these two classes, both files need android.content.Context imported if it isn't already; I need to check the import lists before building. I should also search the rest of the project for other getSharedPreferences or similar calls that pass a bare 0. The same cleanup should go there so the convention holds everywhere, not just in these two places.

For tests, behaviour should be identical. A useful check writes a value with each setter, reads it back with the matching getter, and confirms the round trip. It should also confirm that values written before the edit, in the same named files, are still readable afterwards. For language, the test should pin down that an empty stored value still yields "pt". For verifyDynamicEquals, it should pin down that an unchanged dynamic string is not reported as changed. For location, a saved LatLng should come back with the same coordinates.